Two problems in the SDK facade break user-facing flows. Recovering a user sends the name and ID card number to the find-back logic in swapped places, so the lookup uses the wrong data. Flows that return a map result, such as OCR registration, look up their result code under the key "REQ_CODE" instead of the error-code key the map actually carries. That key is missing, so normalizing the code crashes with a NullPointerException instead of reporting success or failure. Both flows should pass the right values and return a usable, normalized result code.

The find-back entry point builds a `FindBackUserCallBack` with `(context, idCard, name, cardType)`. The constructor probably declares the name before the ID card number, which I still need to confirm in the callback class. Because both arguments are strings, the compiler accepts the swap and the wrong values silently reach the recovery request. The fix is to pass `name` and then `idCard` to match the constructor. I am not renaming the constructor's parameters, because other callers may already depend on that order.

The map helpers `otherError(Map)` and `revertResult(Map)` read and write `"REQ_CODE"`. The OCR register callback then reads `"ERR_CODE"` from the same map right after calling `revertResult`. The existing comment there even says both keys must be present. The maps these callbacks receive probably carry only `ERR_CODE`, so `map.get("REQ_CODE")` returns null and `equalsIgnoreCase` throws. I will make both helpers use `ERR_CODE`, which is the key the rest of the callback already checks. That leaves one key convention. `revertResult` still maps `0x00000000` to `0000` and `0x11000001` to `E0006`, changes the map in place, and returns it. Other codes pass through unchanged, so the OCR handler's later `0x14100001` to `E0008` check still sees the raw value. The helpers still assume the key is non-null, so I will update their doc comments and the OCR comment to name `ERR_CODE`. I should search the project for any other producer that still emits `REQ_CODE`.

Tests should cover several cases. `revertResult` on a map with `ERR_CODE` `0x00000000` should yield `0000`. `0x11000001` should yield `E0006`. An unrelated code should stay as it is. `otherError` should be false for `0000` and `E0006` and true otherwise. A find-back call should hand the callback the name and ID card number in the correct slots.